The personal bank authentication screen calls the image loader and the link-styling library through single-letter methods and classes (`i.a(...)`, `.j()`, `com.klinker.android.link_builder.a`, `android.support.v4.content.c.c`). It also implements a view contract that the sibling auth screens are moving away from. The code is hard to read and review, and it no longer lines up with how the other auth fragments are being written. The screen should use the libraries' normal public API and the current personal-auth contract, with no change to behaviour. The ID photo should load exactly as before, and the tip text should be styled exactly as before.

Right now the fragment shows the ID photo with a chain of unclear calls: `i.a(getActivity()).a(path).j().a().a(true).a(DiskCacheStrategy.NONE).a(ivPicture)`. In `setupTip` (or wherever the tip is built) it styles the second string inside `tvTip` through `com.klinker.android.link_builder.a` and `b`, with colours fetched via `android.support.v4.content.c.c`. No one can tell what these calls do without reading the library source. The class also implements `PersonalBankAuthContract.AuthView` and holds a `PersonalBankAuthContract.AuthPresenter`. The neighbouring company, legal-person and ID screens are being moved onto readable names and renamed contracts, so this fragment is the odd one out.

The fix is to translate each call into the named API it stands for. For Glide, `with` and `load` map directly. `.j()` is `asBitmap()`, which matches what the other fragments use. `.a(true)` is `skipMemoryCache(true)`, `.a(DiskCacheStrategy.NONE)` is `diskCacheStrategy`, and the final `.a(view)` is `into`. This fragment has one extra bare `.a()` after `.j()` that the company fragment lacks. On a bitmap request I read it as `centerCrop()`, so I keep it; dropping it would change how the photo is cropped.

For the link builder, the mapping is:
- `a(int)` becomes `setTextColor`.
- `b(int)` becomes `setTextColorOfHighlightedLink`.
- `a(float)` becomes `setHighlightAlpha`.
- `a(false)` becomes `setUnderlined`.
- `b(false)` becomes `setBold`.
- `b.b(tvTip).a(link).a()` becomes `LinkBuilder.on(tvTip).addLink(link).build()`.
- `c.c` becomes `ContextCompat.getColor`.

The other option would be to wrap these calls in a helper, but a plain rename keeps each screen self-contained. It also matches what the sibling fragments do. The values themselves do not change: `blue_3395`, `transparent`, alpha `0.f`, not underlined, not bold.

The contract switch is the riskier part. The fragment will implement `PersonalAuthContract2.View2`, and `setPresenter` will take a `PersonalAuthContract2.Presenter`. I need to check three things in that contract:
- It declares the same view callbacks this fragment overrides, such as `showIdImage`.
- Its presenter exposes the methods the text watchers and click handlers call.
- Whatever builds the presenter and calls `setPresenter` passes the new type.

The class comment says the text watchers use the presenter without a null check. `setPresenter` therefore still has to run before any of the three fields changes, and the new wiring must keep that order.

The photo is loaded with memory and disk caching off, so a new picture saved to the same path must still show fresh. Manual checks should pin down four things:
- After retaking the ID photo at the same path, the new image appears, still centre-cropped.
- The second tip string is blue, with no underline or bold.
- Tapping that string gives no visible highlight.
- Typing in the fields reaches the presenter without a crash.

A compile of the whole module will also show whether any caller still refers to the old contract type.